The screens that take a photo or pick an image from the gallery each store the chosen file path in a differently named engine field. Screens should share one consistently named field for the selected image path, so the flow stays predictable and easier to maintain.

In this screen's onActivityResult, request 100 (camera) stores photoPath in engine.pendingPhotoPath and then navigates with 69. Request 200 (gallery) resolves the URI with engine.getPathFromUri into the same field, and if the result is null it shows the pic_error dialog. Other screens do the same thing under other names: pendingImagePath, pendingImage, selectedImagePath, pickedImagePath. So one concept is spread over several names on the engine. I am consolidating on a single engine.imagePath that every screen writes.

Here the fix is only a rename at the three uses. The dismissUploadWindow call, the result-code checks, navigate(69) and the null-path dialog all stay as they are. The engine field itself, and every other screen that reads or writes the old names, have to move over together or the build fails. I still need to check the page that handles navigation 69 and make sure it reads imagePath. A test should confirm that the camera result and a resolvable gallery result both leave the path in imagePath before navigating, and that an unresolvable URI still shows the dialog.